The once-check screen's state names are misleading. The "installed" flag actually records whether the app passed the blacklist check, "scanResults" actually holds the user's ignore (trust) list, and two button variables carry each other's names. They should be renamed to match their meaning, with behaviour unchanged.

Today OnceCheckCallback walks activity.scanResults looking for the current package. That list is filled from IgnoreStore.queryIgnoreList(true, 0, 0), so it is the trust list, not scan output. If the package is not trusted and its file MD5 maps to "black", the callback sets activity.installed to false. The click handler then uninstalls whenever !installed, so the flag really means "judged safe". Its comment has to explain this, and the button locals need a comment because their names are swapped. I'll rename the fields to safe and ignoreList and update the callback to match. Renaming is cheaper than keeping explanatory comments.

Both are public fields, so any other reference in the project still needs a look and an update. In the activity I'll swap the local names so scanAppButton holds txt_once_check_scan_app. I'll also drop the local openButton that shadows the field. The field is already bound to the same view id, so attaching the listener to it is equivalent. A test should confirm the behaviour holds: an untrusted blacklisted MD5 shows the danger text and the tap uninstalls, while a package on the ignore list shows the safe state.